The activity that handles incoming Branch links does not build against the Branch SDK's public API. It implements a listener interface named `Branch.c_2` with a callback `a0`, and reads link data through `BranchProperties` and `BranchException`. These names are unclear and are not what the SDK publishes. Deep links should keep being forwarded exactly as they are today, using the SDK's documented listener, callback, params object and error type. The goal is for the activity to compile against the real library and stay maintainable. Other classes are being moved to real library type names at the same time.

Right now `IntentForwardActivity` receives the Branch init result through `a0(referringParams: BranchProperties?, error: BranchError?)`. It pulls values with `referringParams.b(key)` and catches `BranchException` when a key is missing. It first tries `~referring_link`. If that throws, it falls back to `+non_branch_link`, and if both fail the uri ends up null. Later it reads `+is_first_session` as a `Boolean?` and passes it to `Analytics.logFirstSession`. The behavior is sound, but none of these types or method names match the Branch SDK's public surface, so the class is coupled to names nobody can look up.

The SDK's real contract is `Branch.BranchReferralInitListener` with `onInitFinished(JSONObject?, io.branch.referral.BranchError?)`. The params are a plain `org.json.JSONObject`. I could switch the lookups to `opt`/`optString` and drop the try/catch blocks. I'd rather use `JSONObject.get`, which throws `JSONException` on a missing key. That maps one-to-one onto the existing exception-driven fallback, so the control flow and logging stay as they are, and the change is purely a matter of types and names. I need to check that `referringParams` is null-guarded earlier in the method so the `.get` calls still smart-cast. I also need to check that wherever Branch session init registers this activity as the listener, it still accepts it under the new interface. The sibling classes getting the same treatment (`LogoutCallback`, `MainTabListener`, `MapBaseActivity`) suggest the whole project is moving to real library names.

A test should pass in a `JSONObject` with `~referring_link` set and check the forwarded uri. It should then pass one with only `+non_branch_link` and check that the fallback is used. It should pass one with neither and check the uri is null. Finally, it should check that `+is_first_session` reaches `logFirstSession` when present and that a missing key is caught rather than crashing.